This mod's creatures and fossils do not work with companion add-ons. Users cannot configure how the mod's fossil content interacts with them, and add-on food items are not recognized as food by our creatures. We want a common config that users can edit for the fossil behaviour, and we want add-on foods mapped to our creatures' diets during startup. Mixed modpacks need both to behave consistently.

Right now `RaltavexMod.init()` registers no config at all. It flushes `ENTITY_TYPES` first, and the comment there explains why: spawn egg and bucket items hold entity RegistryObjects. The other registers follow, and the method ends with `registerAttributes()`, which reads RegistryObject values. Nothing in it touches add-on foods or any user-tunable fossil settings. I plan to put the fossil settings in a Forge common config spec and the food mappings in a small compat class.

Ordering is the main thing to get right. The config has to be registered with `ModLoadingContext.get().registerConfig(ModConfig.Type.COMMON, ...)` at the very start of `init()`, so Forge loads it before any code reads its values. The food mapping registration goes after `registerAttributes()`, because it probably resolves our entity and item RegistryObjects and has to wait until the registerAll calls have run. I am calling Forge's loading context directly here even though the file otherwise goes through `com.raltavex.platform`. If that platform layer is meant to stay loader-neutral, this call may belong in a wrapper, and that still needs a look.

A test should confirm two things. First, that the config file is created with its defaults. Second, that a mapped add-on food is accepted when the add-on is missing or present, with no crash when absent.